Two Robolectric test classes each keep a private copy of the helper that reads the class name of an activity's next started activity. The copies differ: the StartTest one throws when nothing was started. I want one shared, null-tolerant version so both classes behave the same.

StartTest and SettingMainTest both define a private static nextActivity. The StartTest version chains getNextStartedActivity().getComponent().getClassName() directly, so it throws a NullPointerException if no activity was started. The SettingMainTest version returns null in that case. SettingMainTest depends on that null: it asserts null for a second settingMain(). It also calls the helper just to drain the pending help intent before it clicks. Host already holds the shared test plumbing, idle() and enableAccessibilityService(), so the helper belongs there as a static method next to them.

I am keeping the null-tolerant form, because it is a superset of the other. StartTest only ever asserts a non-null class name, so returning null instead of throwing still makes those assertions fail, just with a clearer message. Host needs the Activity and Intent imports. Each test class drops its private copy, and every call site switches to Host.nextActivity. StartTest also drops the shadowOf, Activity and Intent imports it no longer uses. No new test is needed: the existing assertions, including assertNull(Host.nextActivity(settingMain())), already cover both the null path and the non-null path.